The OnboardingVideoSelectActionLoggerImpl_Factory is written against opaque, meaningless type names: it implements b_2, holds its two providers as f_2, and types the application scope as O. A reader cannot tell that this is a dependency-injection factory taking providers, or that the scope is a coroutine scope. It should read in terms of the actual DI factory and provider types and the real coroutine scope type, consistent with the other factories in the project being cleaned up the same way. Its behaviour must stay the same.

Today this factory implements b_2 and keeps two f_2 fields, one for ActionLogUseCase and one for the application scope. get() calls both providers every time, use case first, casts the results, and passes them to newInstance, which builds OnboardingVideoSelectActionLoggerImpl. The scope is cast to O and typed as O in newInstance. None of these names say what they are. From the get() method and the create/newInstance shape, b_2 is a factory and f_2 a provider, and O is the coroutine scope the logger launches work in. The neighbouring factories, including the UseCaseModule provider for the same logger, move to Factory, Provider and CoroutineScope, so this one should match.

I am renaming types only and leaving the structure alone. The fields and constructor parameters stay raw and untyped, and the casts in get() stay. Adding generics such as Provider<CoroutineScope> is tempting, and SubscriptionUseCaseImpl_Factory does use them, but it would widen the change and could clash with callers that pass raw providers. The class doc comment also mentions O, so it gets updated to CoroutineScope. Call order, the ClassCastException on a wrong type and the null pass-through stay as they are, and the inline comment about them remains accurate.

Every caller of create or newInstance that passes f_2 or O values has to compile against the new types. The generated component probably needs a look. A test should check that get() queries the use case provider before the scope provider and passes both values to the new logger. It should also check that a provider returning the wrong type still throws ClassCastException at get(), not at create().